The video call manager still imports member and parameter types from the old API package and builds the old Agora engine implementation without a local video view. It needs to use the reorganized call types and the new Agora engine, which is given the local container when it is created. Otherwise the module no longer compiles against the refactored call layer.

Today VideoCallManagerImpl imports CallMember and CallParams from app.videocall.core.api. Its initEngine creates an AgoraEngineImpl from just the context, then registers itself with setCallback. The call layer is being reorganized. CallMember and CallParams now belong to the videocall.listener package, which other files already import, and CallEngine, CallCallback and CallListener stay in app.videocall.core.api. So the first fix is to repoint those imports.

The Agora engine is now AgoraCallEngine, and its constructor takes the context plus the local FrameLayout. I pass the manager's existing localContainer so the engine knows where to put the local preview. The risky case is that localContainer is probably null when initEngine first runs, before the activity hands it over; I need to check the order of those calls. The else branch still only leaves the channel and keeps the engine it already built. A test should check that the first initEngine call builds the engine with the current container and registers the callback. A second call should leave the channel without building a new engine.